The calendar repository is hard to read in several places. The day-start, day-end, month-start and month-end helpers each put the computed millisecond value into a temporary variable and return it on the next line. The callback that combines the diary, mood-diary and journal results uses placeholder names like dayEventList2 and dayEventList3. The merge loop names its lists booleans and booleans1, so it is hard to tell which one is stored and which one is incoming. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

Right now the four time-boundary helpers set fields on a Calendar and then write getTimeInMillis() into a local, start or end, only to return that local immediately. The local adds nothing. The zip callback in the day-marks query takes three lists called dayEventList, dayEventList2 and dayEventList3, puts the result of buildDayMarks into result, and returns it. In the merge loop, the incoming value for a date is booleans and the one already in the merged map is booleans1. Those names hide the one thing a reader needs to know: which list is changed in place.

The underlying problem is naming that does not match meaning. The fix is to return getTimeInMillis() directly and to rename by role. Going by the order the sources are passed, the callback parameters become diaryEvents, moodDiaryEvents and journalEvents, and the lambda returns buildDayMarks directly. In the loop, booleans becomes flags and booleans1 becomes mergedFlags. That reads naturally next to the existing comment saying the first list seen for a date is stored as is and later lists are ORed into it. I am keeping the lambda's block body with an explicit return rather than collapsing it to an expression or a method reference. Either would also work, but the block keeps the change small and keeps the source order visible.

I am deliberately leaving the logic alone. The merge still changes the first stored list in place. It still does a || b on boxed Booleans, and it still relies on each later list being at least as long as the stored one, as the comment warns. The null check on merged.get(date) stays. The helpers keep their current time-of-day fields and milliseconds, 0 for start and 999 for end, so the boundaries do not move. Any change there would be a behaviour change and belongs in a separate piece of work.

Nothing outside this file has to change, because only locals and lambda parameters are renamed and no signatures change. The same kind of tidy-up is happening nearby: lan2 becomes language in AppFontUtil, jsonObject10 becomes entry in the resource downloader, and params2 and body2 become params and body in MoodDiaryRepository. So the sweep is consistent, but each of those files stands on its own.

A test should pin the unchanged behaviour. For a given year, month and day, the start and end values should be midnight and 23:59:59.999 in the default time zone. The month start and month end should cover the first and last day of the month, including February in leap and non-leap years. For the merge, two maps that share a date, for example [true,false,false] and [false,false,true], should merge to [true,false,true], and a date present in only one map should keep its list.